The lifestyle results detail screen does not build against the libraries and internal modules the app now uses. Several calls go to short, unclear method names that the Facebook share builder and dialog, the action bar, the loader manager, Gson and the view binding do not offer. The result callback is imported from a package it is no longer in. The user repository and error-display methods it calls have been renamed. The screen should compile again and behave exactly as before: sharing, toolbar title, loading the user, showing errors and adding detail rows.

This activity shows a single `ProfileRecord` from the logbook. The record travels in the intent as JSON and is parsed back in `onCreate`. The screen sets the toolbar title to the daily-movement string. It loads the user through `UserRepository2` and only populates details once the user arrives. It can share to Facebook, destroys loader 231 in `onDestroy`, and parses errors from the async result. Much of this is written against method names I can't resolve: `.s(...)` and `.t(...)` on `ShareLinkContent.Builder`, `com.facebook.share.widget.c.x(...)`, `getSupportActionBar().C(...)`, `getSupportLoaderManager().a(231)`, `new Gson().t(...)`, `TypeToken...e()` and `item.r()`. Why they look like this is unclear. What matters is that they are not the public names of those APIs, so the file no longer compiles.

For each call I can read the intent from its arguments and position. `.s(logbookItem.getType())` on the share builder sets the content title, and `.t(Uri.parse(imageUrl))` sets the image URL. The static call taking the activity and the share content is the share dialog's `show`. `C(...)` with a string on the action bar is `setTitle`. `a(231)` on the loader manager, following the comment about destroying loader 231, is `destroyLoader`. `Gson().t(logbookItem)` feeds `putExtra` as a string and pairs with `fromJson` in `onCreate`, so it is `toJson`. `.e()` on the anonymous `TypeToken` is `getType()`. `r()` on a binding passed to `addView` is `getRoot()`. I map each call to its real API name directly instead of writing wrappers that keep the short names alive. Wrappers would only carry the confusion forward.

There are also project-internal moves. `ResultCallback2` now comes from `com.solnotor.mywellness.sdk.android.arch.core`. `BaseResultsDetailActivity` and the challenge participants screen import it from there too, so I follow the same package rather than keep a stale copy. On `UserRepository2` the call becomes `getUserProfile(false)` instead of `loadUser(false)`. It still returns something observed with the same callback type, and the `false` argument is passed unchanged. The error branch calls `showErrors(errors)` instead of `addErrorsPlaceholder(errors)`. I expect that lives on `BaseActivity` and takes the same list of `ApiError`, but I still need to confirm its signature and that it renders errors the same way.

Behaviour has to stay identical, so I keep a few points fixed. The detail row is still inserted at `position` rather than appended, so rows follow the item list order. `onError` still treats an error that carries a user as success, and `populateDetails` still runs only from the callback after `user` is set. Loader 231 is still destroyed after `super.onDestroy()`. The `"args_logbook_item"` extra key stays the same, so `start` and `onCreate` keep round-tripping the record.

The same renames apply to `BaseResultsDetailActivity`, which shares nearly identical share, user-loading, error and tag-row code. They also apply to the other screens moving to the new callback package, such as the challenge participants activity with its Picasso and FastAdapter types. Other callers of the old callback package, `loadUser` or `addErrorsPlaceholder` probably exist elsewhere in the project and need the same treatment before the build is clean.

A test should check a few things. `start` followed by `onCreate` must reproduce an equal `ProfileRecord` through the JSON extra. The toolbar title must equal the daily-movement string. The Facebook share content must carry the logbook type as its title and the image URL. An error result must pass the parsed `ApiError` list to the error display. A successful user load, or an error that carries a user, must trigger population exactly once. Beyond that, the main check is that the screen compiles and opens.